Accepting a build order from the city's order panel does not actually start placement. The accepted key only leaves the action codes recorded on the screen, so the map cursor never enters placement mode, the panel stays open, and placing the building has to be faked by hand. Accepting an order should enter placement mode and close the panel. The fire key should then place the type on a free, buildable tile and refuse a second building on the same tile.

Today, on key 1, Controller calls postAction with 12, then handleState, then postAction with 3. As far as I can tell, that only records the code on the parent; the old test could only check that screen.counters[3] held 3 and then call GameLogic.moveTo itself. I am switching every postAction call site, and the sendCommand call sites in Actor, to a handler that runs the action straight away. I am not adding a dispatcher that drains the recorded code later, because the Controller's order of 12, state, 3 only makes sense if each step takes effect before the next one runs. Action 3 has no case in the CityLogic switch yet, so I am adding one that closes the menu. The Node field that branch 12 sets to 1 acts as a placement mode, not a step count, so I am renaming steps to mode wherever it is read or written. That includes the route reset and the cursor blink in Actor.

The test needs the city's event state cleared, since branch 12 behaves differently when the current player's link is stopped. It should build the panel the way the city does and press key 1. Then it should check that cursor.mode is 1 and slot 13 is empty, that tryHit accepts the site, and that after the type is applied it lands there. The test should also check that a second tryHit on the same tile is refused.